When the tracker list loads before the selected filter preset is known, the screen can keep showing an outdated or empty list once the preset arrives, because the trackers that came in earlier are not used. The filtered list should always reflect the latest trackers. Separately, the background refresh executor should stop when the view model goes away, so no work keeps running afterwards.

In the preset source of `filteredTrackersMediator`, a new preset is paired with `mediatorValue.trackers`, the list already stored in the mediator. The tracker source probably drops updates while no filter is known, so trackers that arrive first never reach the mediator. When the preset then arrives, it is combined with the stale list. I prefer to read `allTrackers.value` at that point and fall back to `mediatorValue.trackers` when it is null. That uses the freshest list without changing how the tracker source behaves. The guard stays as it is: nothing is emitted while the mediator value, the preset or the stored trackers are null. I also rewrite the comment to match the new behaviour.

The view model owns `scheduledExecutorService`, and the existing stop logic only cancels `trackerRefreshTask`. The executor itself is never released, so I override `onCleared` to call `shutdownNow()`. That also interrupts a refresh that is already running, which is acceptable at teardown. A test should emit trackers first and the preset afterwards, and check that the filtered value holds those trackers. It should also check that the executor is shut down after the view model is cleared.